VpnConfig builds and reads the user preferences through types named E0.l_2 and t0.b_2, using fields like b. These names say nothing, so the preference code is hard to follow and easy to get wrong. It should use clearly named types, with the same "xqvpn" preferences behaviour.

Right now the VpnConfig constructor makes an E0.l_2 with tag 0. It puts a t0.b_2 wrapping the "xqvpn" SharedPreferences into its b field, stores the holder as userPrefs, and hands it to ServerList. preferences() casts userPrefs back to E0.l_2 and then casts b to t0.b_2. Nothing is broken. The trouble is that every reader has to remember what b is and what t0.b_2 wraps.

I am moving the whole project over to ValueHolder, whose field is value, and AppPreferences, both in the ui package. That means ServerList, MainBaseActivity, MainActivity and the consent listeners all switch together, and VpnConfig has to match them. Otherwise the casts from userPrefs would fail against the new holder type. I could keep the old classes and only add aliases, but two names for one type would be worse than today.

The logic stays the same: tag 0, the "xqvpn" file, mode 0, and the same object shared with ServerList. So a test should only confirm that preferences() still returns the wrapper over that file, and that values written through ServerList.store are read back by ServerList.getConfig.